The banner ad callback imports AdListener and LoadAdError from a local ads package and gets its scope from an app-level LifecycleScopes helper. It should use the real Google Mobile Ads classes and the AndroidX lifecycle scope, like the other screens being migrated.

Right now BannerLoadCallback extends an AdListener from a bare ads package. In onAdLoaded and onAdFailedToLoad it takes a scope from LifecycleScopes.getLifecycleScope(helper.context) and calls launch to run BannerLoadedCoroutine or BannerFailedCoroutine. Other classes, such as BarcodeObserver and InfoDetailLoadSuspend, are moving to com.google.android.gms.ads types and LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. This file should do the same, so the ad callbacks extend the real SDK listener and use the standard lifecycle scope. I'm using launchWhenStarted rather than a plain launch to match those other call sites.

The coroutine arguments stay as they are: binding and a null continuation. helper.context must be a LifecycleOwner for getLifecycleScope to accept it. I'll confirm that when updating the helper.

One edge case: with launchWhenStarted, a load or failure that arrives while the host is stopped probably runs its UI work only after the host is started again. A test should check that on load the placeholder is swapped for the banner. It should also check that on failure the whole banner container is hidden, not just the placeholder, and that this holds when the callback arrives while the host is in the background.